The airdrop and gift transfer screen cannot be opened through the app's ARouter navigation, unlike the other screens that are moving to router paths. Callers that navigate by path need it registered so it opens with its extras, including the gift mode (type 3).

TransferAirdropActivity already expects its fields to be filled by TransferAirdropActivity$$ARouter$$Autowired, but the class is not registered under any ARouter path. A navigation by path to this screen probably finds no matching route, so it cannot be reached that way. The other activities in this batch, including collection detail and display, are getting route paths for the same reason. I am registering a path here rather than keeping explicit Intent launches, because path navigation is the pattern the rest of the app is adopting, and the autowired injection only makes sense once the activity is routed.

The path I am using is "/collection/transfera/airdrop". ARouter groups routes by the first segment, so this path shares the "collection" group with "/collection/display". The "transfera" spelling is unusual. Every caller has to use it exactly as registered, so I still need to check the existing call sites. A test should navigate by this path and confirm that the activity opens with its autowired fields set, in both the airdrop mode and the type 3 gift mode.